Several Robolectric test classes for the app each carry their own private copy of the same small helpers: one taps the positive button of the latest alert dialog, and one digs the first ListView out of a popup's view tree. The copies have already drifted slightly in form. The goal is a single shared version that every test class extending the common base test can use, so future tests stop re-copying them.

Right now InboxJobsTest and ReflectionJobsTest each define a private findList, and InboxJobsTest and ProfileJobsTest each define a private confirm(). ReflectionJobsTest inlines the same cast-and-click on the latest dialog twice, going through Dialog.BUTTON_POSITIVE instead of DialogInterface.BUTTON_POSITIVE, which is the same constant. The two findList copies differ only in layout: one folds the ViewGroup check into the loop condition, the other wraps the loop in an if. They behave the same. A depth-first search returns the first ListView found, or null.

All of these classes extend the abstract AppTest, so I'll make the two helpers protected static methods there. That adds imports for DialogInterface, View, ViewGroup, ListView, AlertDialog and ShadowDialog. confirm() casts to androidx's AlertDialog, which matches what the callers already use. In each subclass I drop the private copies and any imports they leave unused. ReflectionJobsTest switches its two inline clicks to confirm(), and it no longer needs the Dialog and ViewGroup imports. Nothing about behaviour changes. The existing tests that go through these paths (delete, report, inbox menus) passing as before is the check.